When an export is refused and the failure is recorded, the video's metadata is often missing or wrong if the file stores its frame rate as a floating-point value, for example 29.97. Such videos should still be recorded with a sensible integer frame rate, 30 for 29.97, and with their length in milliseconds. Failure reports for common camera footage need to be complete and accurate.

In extractVideoMetadata, a small helper, MediaFormat.int, reads integer keys. It calls getInteger whenever containsKey is true. If a container stores KEY_FRAME_RATE as a float, getInteger throws a ClassCastException. That probably escapes the per-track read and leaves the fps, and possibly the duration read after it, unset in the recorded metadata. I will make the helper tolerant: try getInteger first, and if it throws a ClassCastException, read the value with getFloat and round it with Math.round. The helper is used for every integer key, so every key benefits. An alternative is to special-case KEY_FRAME_RATE at its call site, but that leaves the same trap for any other key a muxer decides to store as a float. Rounding rather than truncating matches how people name rates: 29.97 becomes 30, not 29. A key that is absent still gives null.

For the test, I register a video track with ShadowMediaExtractor for the exported file. The track has a float frame rate of 29.97 and a duration of 2,000,000 microseconds. I drive a refused export with quota 0 and wait for ExportFailed. Then I assert that the failure metadata shows fps 30 and duration 2000, so the conversion to milliseconds is checked too.